The camera-follow listener for the turn-by-turn navigation screen no longer fits that screen. It still refers to a recenter button name and a map view type that the screen's binding does not offer in that form. Its non-zero mode also hands the point to a Mapbox internal class through an unclear static method. The goal is for position updates in mode 0 to keep easing the camera to the puck, skipping the move while the recenter control is visible. Any other mode should do nothing.

In mode 0 the listener throttles position updates by time. It skips the move when the latitude equals lastZoom or when binding.recentBtn is visible. Otherwise it calls easeTo on the camera of binding.mapView, using the current bearing. Any other mode casts target to FollowPuckViewportStateImpl and calls its static method a. That name is unclear, and it ties the code to Mapbox internals. The binding the activity now uses exposes the recenter control as closeButton, and CameraChangeListener and ActivityClickListener switch their show and hide calls to closeButton. So the visibility check here has to read closeButton too, or the three would disagree about what blocks the follow. The activity treats binding.mapView as something it casts to MapView, so I cast the same way before passing it to CameraAnimationsUtils.getCamera.

For other modes I could keep a cast to the viewport state, but nothing I intend to keep depends on it. A cast on an arbitrary target would only risk a ClassCastException. So the branch becomes a no-op, I drop the import, and I update the class comment to say so, matching CameraChangeListener. The lastZoom and startTime bookkeeping stays as it is. A test should check three things in mode 0. A visible closeButton prevents easeTo. A repeated latitude prevents it. A new latitude with a hidden button eases to the point. A non-zero mode with any target should throw nothing.